CommonUtils depends on helper names and a package location that are being tidied. The color-state-list helper's name does not say that it loads the list. ReportContext is moving from the reporting package to app.crash. This file should compile against the new names, and the color-list lookups should behave as they do now.

Right now this file imports ReportContext from reporting. It also resolves color-state-list resources by calling app.util3.CommonUtils.getColorStateList(resourceId, context) in two places. Each time, it first checks that the typed array has a value at index i and that the resource id is non-zero. If the helper returns a non-null list, that list is returned. Otherwise the method falls back to its own lookup.

The helper is being renamed to loadColorStateList, and ReportContext is moving to app.crash. The other callers are being moved the same way, for example AdHolder's lookup, and TemplateManager's import is to point at app.crash.ReportContext. The simplest fix is to point this file at the new names and not add wrapper aliases. With wrappers, the old names would stay around as a second way to do the same thing.

Only the method name changes. The hasValue check, the non-zero id guard, the null check and the fallback all stay as they are. ReportPolicy stays in reporting, so that import must stay. A test should confirm that a themed attribute pointing to a color-list resource still returns the helper's result, and that a null from the helper still triggers the fallback lookup.